The vertical-video recommendation card's pull-to-load-more hookup uses unclear names (a, b, I0, getDataList) that no longer match the readable refresh-layout and adapter APIs the rest of the list code now uses. It should build against those APIs and keep working: a horizontal load-more still opens the full video list.

Right now the holder gives SmoothRefreshLayout an OnRefreshListener that overrides two methods named a() and b(). The first is empty. The second calls refreshLayout.I0() and then ChannelNavigator.openVideoList with the card's content list and adapter.getDataList().size() - 1. Nothing in those names says which callback is refresh and which is load-more. Other holders and adapters are moving to readable names, such as setOnItemClickListener, getData, addData and getItemType, so this holder probably stops compiling unless it follows suit.

I'll map a() to onRefreshing(), b() to onLoadingMore(), I0() to refreshComplete(), and getDataList() to getData(). This is only a rename and keeps the behaviour the same. The load-more callback still ends the refresh first so the custom horizontal footer is released, then opens the list with the same arguments: last adapter index, channel id, channel name, false, 10, 1, 4 and the card id. I still need to check that refreshComplete really is the method that ends the load-more state on this layout. A test should trigger load-more and pin down that the refresh completes and that openVideoList receives the last index and the card's ids.